Every lesson screen fetches its views with explicit casts such as (TextView) and (AdView) in front of findViewById. The casts are redundant, and lint and the IDE flag each one. We want these lookups written without the casts across all the page activities, with no change to what any screen shows or to how the banner ad loads. That clears the warnings and makes the repeated setup code shorter.

Page9's onCreate looks up headline, body, body2, body3, body4 and adView, and each lookup is cast explicitly to TextView or AdView. With a generic findViewById the return type is inferred from the assignment target, so a cast adds nothing but noise and a lint warning. This probably depends on a compile SDK or AppCompat version recent enough to provide the generic signature, and the project presumably already builds against one, but I still need to check that. Dropping the casts leaves behaviour the same. The variables keep their declared types. The same missing-id risk the comment describes still applies, because a missing view still gives null and setText then throws.

I am not refactoring the shared body2 to body4 blanking into a helper or base class, although every page repeats it. That would mean a wider change to behaviour and structure, and this work is only cleanup. The same edit has to be made in Page1, Page2, Page3, Page8, Page15, Page16 and the other page activities, so the whole project is done in one pass. No new test is needed. A successful compile together with the existing screens still showing their text and banner covers it, and lint should stop reporting redundant casts in these files.